The view fields in WebIdCallActivity, and in many other activities and fragments, carry @BindView with no view id. Butter Knife needs an explicit resource id on each binding, so these fields have no target and cannot be bound to their layout views. Every binding should name the id of its layout view so the screens compile and their views are bound correctly.

WebIdCallActivity declares ten fields marked @BindView with no argument. They cover the local and remote SurfaceViewRenderer views, the remote video container, the enable and disable flash buttons, the close button, the waiting and getting-status layouts, and the two waiting labels. Butter Knife's @BindView takes the view's resource id as its value, so a bare annotation gives the binding no id to resolve. The same bare pattern appears in TalviRexActivity, PausePlanActivity and several number-booking and sign-up fragments, so this is one sweep across the project and not a single-file fix.

For each field I give the id from its layout: R.id.view_local_video, R.id.view_remote_video, R.id.layout_remote_video_container, R.id.btn_enable_flash, R.id.btn_disable_flash, R.id.btn_close, R.id.layout_wait_msg, R.id.layout_getting_status, R.id.label_waiting_title and R.id.label_waiting_subtitle. The field names stay as they are, because other code uses them. The ids do not follow the field names, so I look each one up in the layout XML and do not derive it from the name. The layout still needs a check that every id exists and that its view type matches the field's type, for example SurfaceViewRenderer versus ImageButton. A test should open the call screen and confirm that every bound field is non-null.